The gift helper no longer builds against the current gift and live API interfaces and the VIP preview event. Its named arguments use the old parameter names, and the self-gift config flag is now nullable. Separately, after the gift list reloads, the coins the server reports do not reach every place the room keeps a count. The room's balance, the sheet's left coins and the combo sheet's reference can disagree. A fresh gift-list fetch should set all of them to the server value so the balance the user sees is the same everywhere.

Today `GiftBizHelper` calls `gLiveApi.sendGift`, `gGiftApi.createTicket` and `gGiftApi.sendAllBag` with snake_case names: `member_ids`, `room_id`, `gift_id`, `is_all`, `mic_map`, `mic_index`, `page_source`, `is_in_game` and so on. It posts `VipUpdateEvent` with `price`, `to_mid_cnt`, `gift_type` and `tab_id`. The same renaming is going through the other callers, such as the special-pack helper, which moves to `tabId`, `consecutiveTimes`, `to_mids_mic_pos`, `from_mid_mic_pos`, `pageFrom` and `inGame`. So the declarations have probably moved to the new names, and this file has to follow or it will not compile.

Some old names did not match the values they carried. `is_all` was fed `initIsBagValue(curGift)`, and `from_to_member_details = false` was the plain "send to all" flag. So I map `is_all` to `isBag` and the old boolean to `isAll`. I don't just rename mechanically, because swapping those two would send a bag gift as a normal one. I'll check each call site against the declaration, since a positional slip between two same-typed arguments would still compile. `auction_id` keeps its name. The mic position pair becomes `to_mids_mic_pos` and `from_mid_mic_pos`, matching the other callers.

`is_allow_send_myself` now appears to be nullable, so `!allowSelf` no longer compiles. I'll write `allowSelf != true`. That treats a missing config as "not allowed", the same as an explicit false, which takes the conservative branch. I prefer that to defaulting null to true, because an unknown config should not open self-gifting. In `fetchLocationAndCheckChina` I call `awaitSingle()` as an extension on the Single rather than the wrapper function, which is probably the form still provided. The catch around it stays in place.

For the balance, the helper keeps `myLeftCoins`, and the room keeps `LiveConstants.balanceCoins`. The combo sheet also needs to know the last server-reported figure so it can compare it with `myLeftCoins`. I'll add a `serverLeftCoins` field and a read-only `currentBalance` view over `LiveConstants.balanceCoins`. I'll also add one entry point that takes the `GiftUserJson` from giftList and writes its `coins` into all three. Funnelling every update through one method avoids call sites setting one count and forgetting another. That is better than having the combo sheet read `LiveConstants` directly, which would blur "what the room shows" with "what the server last said". The caller passes the previous balance, but I only log it and never fold it in. The rule is simply that a fresh giftList replaces every local count.

One edge case is that a fetch landing while a send is in flight will overwrite any local deduction with the server figure. That is intended, since the server is authoritative, but the callers that currently write `myLeftCoins` after a fetch still need a look so they switch to the new entry point. The other callers being converted, such as `DurationGiftPanel`'s send call and the activity's field visibility changes, come along with the wider API move.

A test should pin down three things. After the fetch handler runs, `LiveConstants.balanceCoins`, `myLeftCoins` and `serverLeftCoins` all equal `coins`, whatever the previous balance was, and `currentBalance` reads the same. A null `is_allow_send_myself` takes the disallowed path. The send request carries the bag flag in `isBag` and `false` in `isAll`.